In the user menu test, choosing "View website" for a user with no web site only checks the text of the message that appears. Nothing checks what happens after the user taps OK on that message. The test should confirm that OK just closes the message and opens no other screen.

Right now the test opens the MessageActivity and asserts on its "messagetext" extra, "bob doesn't seem to have a web site", and then it ends. What happens after the user dismisses the dialog is untested. A regression in how Alrozo handles the result of that activity, such as treating it like another dialog's result and starting something, would go unnoticed. I will keep a reference to the MessageActivity, click its R.id.ok view, and feed the result back with returnTo(alrozo, message).

Asserting "nothing started" is the subtle part. Alrozo probably has a Splash start already queued from launch, so checking for an empty intent queue would fail. Instead I assert that the next started activity is Splash. That shows nothing new was pushed ahead of it. This relies on the exact order of started intents in Robolectric, so if the launch sequence changes the assertion needs another look.